RefreshEvent types are bare integers like 16, repeated at both the posting site and the subscriber, with comments explaining what each number means. A typo or reused number misroutes events silently. Every event type should carry a readable name shared by posters and listeners.

In Recharge, the amount field's MyTextWatcher is built with the literal 16. setEvent only reacts when event.type == 16, and a comment ties the two together. The same pattern appears in PrizeYouHua (8), TouZhuEnsure (1), HeMaiDetail (7), JCFootballEnsure (5, 6, 12–15), MatchList (17), SFC and BuySuccess (4), the user-rebate screens (20), and DrawPassType, which compares its own type field to 6. The only link between a sender and its receiver is matching numbers by hand, so nothing catches a mismatch.

I'll put named int constants on RefreshEvent, such as RECHARGE, and use them at every post, watcher and comparison site. I'm keeping ints rather than an enum so that MyTextWatcher, the constructor and the event.type comparisons keep their signatures. The existing numeric values must stay the same so no routing changes. The now-stale "type 16" comments still need a look. A test should confirm that typing "200" still checks rb_200, and that other types are still ignored.